On a device whose country code is CN or CHN, the main screen crashes on purpose with an ArithmeticException. Since the app is not offered there, the screen should simply close instead. The main screen should also stop leaking its sticker-pack cursor, banner ad view and music player.

In MainActivity, the country check divides by zero when the code is "CN" or "CHN". That turns a "not offered here" decision into a crash report and a crash dialog. I call finish() in that branch instead, so the activity closes quietly. The "Other" branch stays empty. A Robolectric test can set the SIM country ISO to "cn", create the activity and assert isFinishing(). I should probably check that the rest of onCreate tolerates continuing after finish() without touching anything that misbehaves.

Three resources also leak. The cursor that builds stickerPackList is never closed, so I close it right after the do/while loop finishes reading it. onDestroy only calls super. It should also destroy adManagerAdView, release mediaPlayer and null it, since mediaPlayer is nullable. The existing pause/resume test can be extended: after pause, stop and destroy, the shadow player should be in state END and activity.mediaPlayer should be null.